ReaderUtils imports two classes by package paths that no longer match where they live: the log-tag class that createTag builds, and the UseCase class. The file must point at the current classes so it compiles again, and createTag must keep returning a tag named after the caller's simple class name.

ReaderUtils imports LogTag from aj and UseCase from d4. createTag builds a LogTag from src.javaClass.simpleName. UseCase has moved to the loading package, and the logger type that tags should use is now com.google.android.gms.common.logging.Logger. Neighbouring files are also switching their WorkLogger calls to a Logger class, androidx.work.Logger in their case. I'll update both imports and have createTag construct a Logger with the same simple-name argument. That keeps the one-argument call and leaves callers' code unchanged. Their use of the returned object probably needs a look, because its type changes.

Other d4 imports stay as they are, FileLoadCallback in particular, so only UseCase moves. Adding a typealias for LogTag would also work, but it would keep a stale name alive. Nothing else in this file should need to change. A test should check that createTag on an instance yields a Logger whose tag is that instance's simple class name. A build should confirm that every use of UseCase in this file resolves against the loading.UseCase fields.